The message center screen breaks after the activity is recreated, for example on rotation or when the process is restored. The tab contents stack on top of each other and switching between the system, platform and store tabs no longer hides the others cleanly. After recreation the screen should look and behave exactly as before: one instance of each tab's content, only the selected tab visible, and tab switching still working. This matters because users often rotate the device or return to the app after it has been killed in the background.

Right now `onCreate` always builds a new `SystemMessageFragment`, `PlatformMessageFragment` and `StoreMessageFragment` and adds all three to `R.id.content_view` in one transaction, showing the store tab and hiding the other two. It does this even when `savedInstanceState` is non-null. By then the support fragment manager has already restored the previous three fragments with their hidden or shown state, so the container ends up with six. The fields point only at the new instances. The checked-change handler then shows and hides those, while the restored ones stay on screen underneath or on top.

My fix is to tag each fragment when I add it, using one constant per tab. On recreation I look the fragments up by tag, assign them back to the three fields, and return before building anything new. I prefer this over removing the restored fragments and adding fresh ones. That approach would lose each fragment's own state, and it would throw away the visibility the manager has already restored, which matches the tab the user had open. Looking fragments up by container ID won't work because all three share the same container, so tags are what tell them apart. For that reason the tag must also go on the first-time `add` calls.

The early return needs care. I still need to check that nothing later in `onCreate` has to run on every creation. The listeners are set before the check, so they still apply. I'm probably relying on the radio group restoring its checked state so that it matches the visible fragment, and I should confirm that. A test should recreate the activity with each tab selected. It should then check that exactly three fragments exist, that only the selected one is visible, and that switching tabs afterwards shows and hides the right ones.